HomeUserListing cannot be parcelled reliably when its filter field holds a JSON object. Passing a listing between screens or restoring state fails or loses the filter. The filter needs to survive parcelling intact, including when it is null, so listings with filters can be passed between screens.

Right now writeToParcel calls writeValue(filter), and the Parcel constructor reads it back with readValue plus a cast to JsonObject?. writeValue only knows certain types: strings, numbers, Parcelables, Serializables and so on. Gson's JsonObject is probably none of those it handles, so writing fails or the value does not come back as a JsonObject. The old comment explains the class-loader detail but does not address this mismatch. I could wrap the object in a Parcelable or go through Serializable, but the simplest round trip is JSON text. I'll write filter?.toString() with writeString and, on read, parse with Gson().fromJson into JsonObject, which needs the Gson import.

Null is handled on both sides: writeString(null) yields readString() null, and the let skips parsing. Field order doesn't change, so the other reads stay aligned. A test should parcel a listing with a nested filter and with a null filter, unparcel it, and check equality, including that later fields like nameEn still come back right.